In the manatee's attribute setup, the movement-speed value is written with an explicit (double) cast on 1.2F. The cast is noise, and the comment above it talks about "the cast". Tidy this so it reads cleanly. The stored attribute values must not change.

Right now createManateeAttributes passes (double)1.2F to method_26868 for field_23719. The float-to-double conversion happens whether or not the cast is written, because the method takes a double. The explicit cast adds nothing. The stored value is 1.2000000476837158 either way, and the comment correctly says it is not exactly 1.2. I keep the F suffix instead of switching to 1.2D, because 1.2D would change the actual speed value. That would be a behaviour change, not a cleanup. The 18.0D and 3.0D values stay as they are.

The comment currently refers to "the (double)1.2F cast". I reword it to say that 1.2F is a float widened to double, so it still matches the code. A test should assert that the movement-speed attribute equals (double)1.2F, i.e. 1.2000000476837158, and not 1.2.